On the goods details screen, the empty comment object for goods that arrive without comments is created in two places. The list-building code makes one, and the background newest-comment fetch makes its own if it gets there first. This duplicated, order-dependent setup is fragile. The comment object should exist as soon as the details load, so that both the comment row (which the Comment tab needs to find) and the newest-comment fetch can always rely on it, however the two race.

Today, in doListData, I assign goodEntity from the response and start a listComment fetch for page 0, size 1. That fetch is outside the chain and not bound to the lifecycle, so it can land before or after showResult. Because of that, two places create an empty GoodsComment. The list-building code does it so data.add(goodEntity.getComment()) always adds a row that the Comment tab's indexOf can find. The onSuccess callback does it again in case it runs before the list is built. The result is two null checks that guard one invariant, and whether the list or the callback creates the object depends on timing.

I want to create the empty GoodsComment once, right after goodEntity = data.getData() and before the fetch starts. By the time either consumer runs, the object exists. The callback can then clear and fill getComment_list() directly, and list building can simply add the comment. I prefer this to keeping the check only in list building, because the callback could still run first. I also prefer it to keeping the check only in the callback, because that one runs only when the list is non-empty. I'll update the comments in both places so they describe where the object now comes from.

I still need to check whether any other path assigns goodEntity and then reaches the list-building code, since that path would lose its null guard. I also need to check whether a new GoodsComment starts with a non-null comment list, because clear() depends on it. A test should cover details with no comment in two cases: the fetch finishing before showResult and after it. In both, the comment row should be present and hold the newest comment, and when the fetch returns an empty list the row should still appear, empty.